The save button on the meeting participant screen is wired to a click listener whose name says it opens the participant's user display. In fact it saves the participant's notes. The misleading name, and a comment that points at a different coroutine scope helper, make the wiring hard to follow. The listener's name and comment should say what it actually does.

In MeetingParticipantFragment, binding.save gets an OpenParticipantUserDisplayClickListener built from the fragment and the model. Its onClick launches saveNotes(fragment, details) in fragment.lifecycleScope, and it opens nothing. Its comment says the work runs in the scope that AppUtils.getLifecycleCoroutineScope returns, but the code uses the fragment's lifecycleScope directly. I'm renaming the class to SaveNotesClickListener rather than adding a new listener next to the old one. A duplicate would leave the misleading class around. The comment should name the fragment's lifecycle scope.

Behaviour doesn't change. The constructor arguments stay the same, and the button stays at View.GONE after wiring. I also need to update the import in the fragment and the reference in the setOnClickListener call. I'll search the project for any other uses of the old name, since I haven't confirmed there are none. A test should check that clicking save calls saveNotes with the participant details.